The "web page needs login" flow uses the literal request code 1227 in many places: in DeprecatedPlugin, the bridge activities, the Jupiter adapter and helper, the search page and the login auth controller. Each place must launch and check the same number. A typo or a future change in any one of them would silently break the return-to-page-after-login behaviour. I want one shared, named definition that every caller uses.

Right now DeprecatedPlugin starts the login activity with startActivityForResult(intent, 1227). In onGetResult it switches on 1227 to fetch the "login" H5BridgeContext and report success once AccountHelper.accessToken is non-empty. The same bare number appears in BridgeActivity, ZWBridgeActivity, JupiterAdapterManager, JupiterHelper, SearchPBKActivity and ZWLoginAuthController, sometimes as a launch code and sometimes as a comparison. Nothing ties these together except that they all happen to use the same integer. A comment in SearchPBKActivity even has to explain what 1227 means.

I'll put the code in the existing com.ali.zw.biz.common.Settings class as WEB_NEED_LOGIN, rather than giving each class its own private constant, because these call sites have to agree with each other. It must be a compile-time constant, since it is used as a switch case label here and in the bridge activities. Its value stays 1227, so behaviour does not change. That matters if any code I haven't touched still compares against the literal. I'll grep for leftover 1227 usages and add the Settings import where it's missing. There is no logic to test beyond the build compiling and the login round-trip still resolving the pending bridge context.